The goods list and the category browse screen both load results in pages far smaller than the 20 items a page that is wanted. Users see only a handful of products before paging kicks in, and the tests for paging, sorting and pull-to-refresh are all built around that small page. The browse fragment's test has to agree with the 20-a-page behaviour.

Today theBrowseFragmentOfTheFragmentContainerShowsPagesAndSorts waits for 4 ppids, then calls fragment.search(false, false, true) to load more and expects 8. After tapping the "价格" sort it expects 4 again, with "1005" first. Those numbers only hold for a page of 4. With the page size probably raised to 20 elsewhere, the seeded new goods (8, by the helper's comment) all fit on the first page, so loading more would add nothing and the test would no longer exercise paging.

So the test needs more data. ProductListTest gains a package-visible static twoPagesOfNewGoods(server). It inserts 16 deep copies of product 1001, each with its own ppid and id (1101 to 1116), for 24 new goods in total. I will call that helper at the start of this test rather than write a second seeding loop, so both list tests share the same fixture. The expectations become 20 after the first load, 24 after load-more, and 20 after the sort. The sort check still wants "1005" first. That should hold if 1001's price is below 1005's, since the copies carry 1001's price, but I still need to check that. The test should pin the full first page, the four-item second page, and the sort resetting to page one.